When two API requests overlap, the per-controller interceptor declared on a controller can be post-handled by the wrong request. A request to a controller without its own interceptor can wipe or reuse the interceptor that another request in flight has just set. Each request should pre- and post-handle only its own controller's interceptor, and this should hold when requests run at the same time.

ControllerDispatcher is a single shared bean, yet it holds the per-controller interceptor in a plain mutable field, interceptorHandler. Each call to index sets it to null, then assigns a new instance when the APIController declares an interceptor, and both the normal path and exceptionHandler call postHandle on whatever the field holds. Say one request is parked inside its handler while a second request arrives. The second request nulls or overwrites the field, so the first request's postHandle goes to the wrong object or is skipped. The second request may also post-handle the first one's interceptor. I can't fix this by reordering the resets, because the field itself is shared. Making it a ThreadLocal ties the interceptor to the servlet thread serving the request. The call to remove() at the start of index stays, because pooled threads are reused. exceptionHandler probably runs on the same thread as index, so the ThreadLocal should still reach it there.

To test this, TestController needs a "wait" operation whose handler blocks on a latch after signalling that it has entered. AnnotationParserTest's expected operation list then grows by one. The new ApiTest starts the waiting call on its own thread, waits until the handler has entered, then runs "/api/nothing" and releases the latch. It asserts the exact event order: global pre wait, controller pre wait, global post, global post, controller post. That order shows the controller interceptor is post-handled once, and only by its own request.